Many view IDs in the project, in view-binding classes and in regular code such as click handlers, view holders and notification setup, are referenced through an unusual `R.IdRes2` class instead of the standard `R.id` resource class. This is inconsistent with normal Android resource access. It is unclear what `R.IdRes2` is, and it probably does not line up with the IDs the resource compiler generates. That risks build failures or lookups that resolve to the wrong view. All view ID references should go through `R.id`, so binding and lookups use the real generated IDs.

In the flame-binding class, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.IdRes2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing view. The views are ivFlameLevel, ivFriendIcon, ivMyIcon, rvFlameIcon, titleBarFlame, tvFlameLevel, tvFriendNick, tvMyNick, tvOne, tvTwo and tvUpgrade. The lookup logic is fine. The problem is only the source of the IDs: `R.IdRes2` is an odd nested name, and Android generates view IDs under `R.id`.

The fix is to swap every `R.IdRes2.x` for `R.id.x` and leave the field names, lookup order and break behaviour exactly as they are. That keeps the "first missing view is reported" order. I could add an alias class or keep `IdRes2` as a forwarding holder, but that keeps a nonstandard indirection alive. A direct rename is smaller and matches what the build tooling expects. I need to confirm that each name used here exists as an `android:id` in the matching layout so it compiles under `R.id`.

This is not confined to one file. The same pattern shows up in other binding classes (X5BottomSelectBinding, X5CancelBinding, X5GiftbaseboardLayoutBinding and more) and in hand-written code: the click checks in AdvertView and RoleSelectView, `findViewById` in RoundImageViewHolder and ExpressionTypeAdapter, RemoteViews in NotificationUtil, and the ViewPlacement list in SongBookFragment. The whole tree has to move together. Once nothing references `IdRes2`, whatever defines it probably becomes dead and is worth a look. One edge case: X5CommonLockuiLayoutBinding casts rootView before its lookup, and only its ID reference should change.

For tests, I would inflate each affected layout and bind it, checking that every field is non-null. I would also check that a layout missing a view still raises the missing-ID exception naming the first absent one, which proves the order is preserved. A full build with no remaining `IdRes2` references is the basic check.